The purchase module's return flows match activity results against bare numbers: 4 and 5 for the order-number scans in the order list, 10 for item scans, and 10010 for the create/compile result chain. Each starting screen and its result handler have to stay in step by hand, so a mistyped or reused value quietly drops results. These codes should be named once and shared by every screen that uses them, with unchanged behaviour.

Right now OrderListActivity's onActivityResult switches on literal 4 and 5. Both cases hand the scan to the visible return-list fragment through scanResult, with false for 4 and true for 5. Elsewhere, ReturnPurchaseDetailsActivity, ReturnStockRemovalActivity and ReturnCompileActivity call startScan with 10 and check for 10 later. CreateReturnOrderViewModel and ReturnCompileInfoViewModel start their next screen with 10010, and the matching activities test for 10010 before posting their refresh events. Nothing ties a sender to its receiver except the number repeated in two places.

I'll use a shared config class in the purchase module's config package, PurchaseConstantConfig, with REQUEST_PURCHASE_ORDER_NO_SCAN, REQUEST_RETURN_ORDER_NO_SCAN, REQUEST_CODE_SCAN and INTENT_RESULT_CODE. A switch case label needs a compile-time constant, so these must be static final ints, not enums. Their values must stay 4, 5, 10 and 10010 so that code I don't touch keeps matching. I still need to check where 4 and 5 are sent from, probably the return fragments, and update those call sites as well. A test should confirm each constant's value, and that a scan result delivered under each code still reaches the same branch as before.